The home presenter has fallen out of step with the reworked home contract and the shared MVP framework, so it no longer builds. It still calls model methods by their old names, injects its own error handler, posts through the old event bus, uses the old scope annotation, and calls null and empty checks from a helper with unclear names. It needs to compile and wire up correctly against the current contract, model and framework. Its behaviour must stay exactly the same: the same requests, response-code handling, dialogs, retries and ban event. The screens that share this presenter depend on it.

HomePresenter runs the home screens' requests: the daily IP limit check, client-side and server-side video parsing, ad logging, the daily ad limit, parse reporting, exception upload and task submission. Each request subscribes with a MyResponseHandleObserver built from an RxErrorHandler field injected into the presenter. On a ban, the presenter writes SP_ACCESS_RESTRICTED and then posts an AccessRestrictedEvent on RxBus under "google_admob_ad_log_event_code". Its null and empty checks go through q_2.l, q_2.o and q_2.n, and the class is annotated with PresenterScope.

The contract has been redefined. HomeContract.Model now declares uploadTaskTrack, checkDailyIpLimit, checkVideoLink, updateParseReport2, reachAdsDailyLimit2, logAds2 and uploadException, so the calls to parseVideo, logAds, reachAdsDailyLimit, reportParse and submitData no longer resolve. The views (TrendingFragment, WelcomeActivity) are moving to the same contract, and the framework utilities now go under readable names like ObjectUtils and MvpHelper. Whatever q_2, c_2 and g_2 were meant to stand for, their names are unclear. I will use the named equivalents: isNotNull for l, isNotEmpty for o, isEmpty for n.

The presenter should not keep its own injected error handler. The call sites and onDestroy still use errorHandler, and mErrorHandler is probably provided by BasePresenter. I will drop the field and its import and use mErrorHandler throughout, including the nulling in onDestroy. It still runs after super.onDestroy(), so the existing note that a later observer gets a null handler stays true. For the scope, I considered keeping a local annotation, but it has to match whatever the component declares. The framework's ScreenScope probably is that annotation, so I will switch to it, and the component needs a look to confirm. RxBus gives way to LiveEventBus.get(key).post with the same key and event. The preference write still happens before the post, so a listener on that key still sees the flag set. I still need to check that every listener of "google_admob_ad_log_event_code" moved to LiveEventBus as well. In submitData, the 2002 branch calls ActivityNavigator.getInstance().placeholder(context) instead of navigate. The name is unclear, so I will check what it actually does, and I will word the comment as "calls the navigator" so it claims no more than that.

The edge cases are in the checks, and the mapping only holds if the semantics match exactly. The double negations stay as they are: !isNotEmpty on the regex, on updateTikUrl and on updateUrl, and !isEmpty on unique_id. The 1006 dialog still requires a non-null dialogMsgInfo and a non-empty title. A missing config still leaves isForceUpdate at 0. The client parse still fails when either videoUrl or videoBackUrl is empty. If ObjectUtils treated whitespace or "null" strings differently from q_2, any of these paths would change quietly.

The argument order to the model stays as it was. logAds2 gets adsId, ads_type, success, channel_type, event_time, channelName, costTime and httpId. updateParseReport2 gets isSuccess, hardwareVersion, updateUrl and channel_type. The contract's parameter names (unitName, action, adsId in sixth place; serverUsed, link, parseServer, isSuc) do not read like what is passed in. I need to confirm that HomeModel sends each position to the same request field it did before. HomeModel has to implement the renamed methods, and the fragments and activities have to implement the new view callbacks.

A test should pin down the ObjectUtils mapping on null, empty and whitespace strings. It should check that a 1006 response with a titled dialog calls showDialogMsg and that one without a title goes to the failure path. It should check that a missing or empty regex becomes "". It should check that "video/7123" yields "7123" and a string without a slash is kept whole. It should check that a ban writes the preference and then delivers the event on the same key. Finally, it should check that each model method receives its arguments in the original order.